After the ad reward is granted, the success dialog shows how many tickets were earned. If the user rotates the phone while it is open, the screen and its dialog are rebuilt, but the rebuilt dialog does not bring its title back. The rebuilt dialog should show the same title it had before, so a rotation does not lose the reward message.

AdvertisementSuccessDialog takes its title as a constructor parameter and keeps it only as a property. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. This class has none, so restoring either fails or, if a fallback exists somewhere, comes back without a title. Either way the constructor value never reaches the saved state. The usual fix is to keep a no-argument primary constructor and store the title in the fragment's arguments bundle, which the framework saves and restores. I'll keep a secondary constructor taking the title so callers that write AdvertisementSuccessDialog("…") don't change, and turn title into a getter that reads from requireArguments(), defaulting to an empty string. I'm choosing this over a setter or a saved-instance-state hook because arguments are restored before onCreate, so the binding can read title at any time. Any code that reads title before the arguments are set still needs a look, but the secondary constructor sets them right away.

The test should open VoteAccumulateActivity, show the dialog with a title under a known tag, let it settle, recreate the activity, then find the restored fragment by tag. It should check that tv_title in the restored view still shows the original text.